Calls into the BarUtils and ActivityUtils helpers in the room float manager, and in several other classes, use opaque single-letter methods such as k(), f() and V(). Nobody can tell what they do without opening the helper. Every call should read by intent, with behaviour unchanged.

In RoomFloatManager, the initial offsetY subtracts BarUtils.k() from the screen height. From its use as a vertical inset, k() is probably the status bar height. closeRoom-style teardown calls ActivityUtils.f(RoomActivity::class.java) to finish the room activity when finishRoomActivity is set. isRoomShowing uses ActivityUtils.V to check whether RoomActivity is on the stack. These meanings come from context, not from the names. I want the call sites to use the descriptive helper methods: getStatusBarHeight, finishActivity and isActivityExistsInStack.

This is a rename at the call sites, not a logic change. The offset formula, the finishRoomActivity condition and the roomView-or-activity check all stay as they are. The same letters appear elsewhere, for example k() in several layout and gift classes, f() in RoomActivity teardown, V and b in SocketManager, o in LoginActivity and D in BizIMChatFragment. So those callers have to move together, or the build breaks once the short names go. A test should confirm that isRoomShowing still reports true when only RoomActivity is in the stack, and that the starting offsetY matches the status-bar-adjusted value.